The rating card does not build against the current APIs. The top-inset source it reads from has moved, the rating model no longer offers the fields the card uses for its icon and headline, and the button container no longer takes a null modifier. The card should compile again and still show the same header spacing, portrait-only report icon, centred headline and rating buttons.

Today the `Rating` composable takes its top inset from `ScreenInsets.topInset` and uses it for a transparent header line, falling back to 24dp when the inset is unknown. In portrait it draws `model.type.icon`, and it shows `model.title` as a centred headlineLarge. It then passes `null`, `onRate` and `model` to `RatingButtonContainer`. These references have probably moved elsewhere in the project. The status bar height now comes from `WindowInsetsHolder.statusBarHeight`, and the model carries `reportToRate.iconSymbol` and `rateText`. I still need to check that `statusBarHeight` uses the same pixel units and the same "unknown" sentinel as the old value. The header comment and the pxToDp path both assume pixels, so a dp value here would double the conversion.

For the button container I pass `Modifier` and not `null`, because its parameter is probably non-nullable now. Making it nullable again would only push the fallback back to every caller, and the empty `Modifier` is the standard default in Compose anyway. `onRate` still goes through unchanged. A test should pin down a few things. The icon appears only in portrait, and the headline shows the model's rate text. The header is the status bar height when it is known and 24dp when it is not. A tap on a rating button reaches `onRate`.